The option screen is being reworked so that OptionCoinAdapter no longer takes a constructor argument. The adapter factory still builds it by passing null for ids 0, 13 and 14. It should create the adapter the new way so the screen keeps building and behaving as before.

The factory's switch on `this.id` creates `OptionCoinAdapter(null)` in three places: ids 0, 13 and 14. Alongside it, the option fragment and view model are moving from direct field access to accessors. Examples are `getGuidePopup()`, `getCloseListEvent()`, `getMideBex()` and `getGameShown()`. The coin adapter's constructor is probably losing its parameter in the same rework. The only value ever passed here was null, so nothing meaningful is lost. The simplest fit is to call the no-argument constructor in all three cases, not keep an overload that accepts and ignores a value. I still need to check what the adapter did with that parameter when it was null, so the no-argument path starts in the same state.

Every other case stays untouched, including ids 15 and 19, which build `OptionCloseAdapter`. The comment above the switch still mentions `OptionCoinAdapter(null)` and needs a look. A test should confirm that ids 0, 13 and 14 each return a fresh `OptionCoinAdapter`, and that the other ids still map to their adapters.